The social feed's loading screen builds every modifier from a local alias of `Modifier.Companion` instead of starting from `Modifier` the way the rest of our Compose code does. This makes the skeleton layout harder to read and out of step with the cleanups going on elsewhere in the codebase. The header, the title and subtitle placeholders, the section gaps and the shimmer list must keep exactly the same sizes, padding, weights and arrangement. Nothing users see may change. The aim is only to bring the code back in line with normal Compose style.

The `loadingScreen` lambda in `ComposableSingletonsSocialLoadingScreen` starts by storing `Modifier.Companion` in a local `modifierCompanion`. Every later modifier chain hangs off that alias: the outer `fillMaxSize`, the top spacer sized with `Spacing.screenPadding()`, the header and title paddings, the `weight(1.0f, false)` spacer, the 32, 160 by 48 and 80 by 24 shimmer boxes, the section-gap spacers, the `LazyColumn` modifier and the 110-tall card boxes. `Modifier` used as an expression already is its companion object, so the alias adds nothing. It only makes the code look odd next to the rest of the app. The same kind of tidying is happening elsewhere too: a redundant temporary in `fractionOf`, a cast in `SocialViewModel`, and an `?.let { it.toParcelable() }` that shrinks to `?.toParcelable()`.

I plan to drop the local and write `Modifier.` at each use site. The other option the code suggests is to keep one shared starting value and rename it, but that keeps an indirection nobody needs. Writing `Modifier` directly is what readers expect. I'm not touching the derived locals `fillMaxSize`, `headerPadding`, `titlePadding` and `listModifier`. They are still computed once and passed in, so the structure of the composable stays as it is.

There's one place I need to check. `weight` is a scope extension, so `Modifier.weight(1.0f, false)` only resolves because the call sits inside the `Row` content lambda, where `RowScope` is the receiver. That is true now with the alias and stays true when `Modifier` is named directly, so resolution shouldn't change. I should also make sure `Modifier` is imported in this file. It probably already is, since `Modifier.Companion` was spelled out. Each chain must keep the same order of calls. For example, the card box stays `fillMaxWidth()` and then `height(110.dp)`, and the paddings stay `fillMaxWidth()` and then `padding(screenPadding, 0.dp)`.

Because this is purely a change to how references are spelled, a screenshot or layout test of the loading screen should pin the result down. It should cover the header row with the 32 box after the weighted spacer, the title column with its gap between the 160 by 48 and 80 by 24 boxes, and one 110-tall full-width card for each entry from `generateItems()`, spaced by `Spacing.itemGap()`. If a golden image for this screen exists, it should stay identical. Compiling the file is the main check that `weight` still resolves.